The generated binding for the live-show PK view exposes several views under names that drop the prefix of their resource IDs. The view with ID iv_arrow is reached as `arrow`, and ll_ending_left_fl and its siblings are reached as `endingLeftFl` and similar. Other views that callers need, the lottery layout, the expand text and the title text, are not exposed at all. Callers have to guess names or fall back to manual lookups. Field names should follow the IDs (ivArrow, llEndingLeftFl…), and those three views should be reachable through the binding. This matches how the other bindings in the project are being aligned.

Today `ViewLiveShowPkBinding.bind` looks up each child by ID with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It then casts the root to `LinearLayoutCompat` and builds the binding. The lookups are done by the right IDs, for example `R.id.iv_arrow` and `R.id.ll_ending_left_fl_left_end`. The local variables, constructor parameters and public fields, however, use names with the prefix stripped: `arrow`, `endingLeftFl`, `endingLeftFlLeftEnd`, `endingLeftFlLeftStart`, `endingRightFl`, `endingRightFlRightEnd` and `endingRightFlRightStart`. That mismatch is the whole naming problem. Someone reading the layout sees `iv_arrow` and expects `ivArrow`, not `arrow`.

I rename exactly those fields, and their locals and parameters, to the camel-cased ID form: `ivArrow`, `llEndingLeftFl`, `llEndingLeftFlLeftEnd` and so on. I leave `endingLeftFlLeftMiddle`, `endingRightFlRightMiddle`, `expand`, `title` and the rest as they are for now. I do not want to touch fields whose IDs I have not checked in this pass. Renaming public fields breaks every caller that uses the old names, so I still need to search the project for `.arrow`, `.endingLeftFl` and the other old names and update them. Adding deprecated aliases would also be possible, but it would keep the confusing names alive. The other bindings being aligned alongside this one, such as `IncludeActiveHeaderFirstBinding` with `tvPrivateActiveKey`, rename outright as well, so I follow that.

The second need is three views that callers want but cannot reach: `R.id.lottery_layout`, `R.id.tv_expand` and `R.id.tv_title`. I add them as `@NonNull` public final fields named `lotteryLayout`, `tvExpand` and `tvTitle`. I append them to the end of the constructor parameter list so the existing argument order stays intact. Then I look each one up with the same `findChildViewById` and `break missingId` pattern, just before the `return`. The `lotteryLayout` field is typed as the fully qualified `android.widget.LinearLayout`, as in the sibling bindings.

Some edge cases need care. These views are required, so if the inflated layout lacks any of them, `bind` now throws the "Missing required view with ID" `NullPointerException` naming that ID, where before it succeeded. I need to check that the layout really contains `lottery_layout`, `tv_expand` and `tv_title` in every configuration. I also need to check the real class of `lottery_layout`. If it is, say, a `LinearLayoutCompat`, assigning it to an `android.widget.LinearLayout` variable fails at runtime with a `ClassCastException`. It is also worth checking whether `tv_expand` and `tv_title` are the same views already held by `expand` and `title`. If they are, the binding would carry two fields for one view, which is legal but redundant.

The comment about the root cast ends up above the new lookups rather than directly above the `return`. Its statement that the cast happens after all lookups succeed stays true, so I leave it in place. The new field declarations have no Javadoc, unlike their neighbours. That is cosmetic, but I might add matching comments for consistency.

A test should inflate the real layout, call `bind`, and check that `ivArrow`, the renamed `llEnding…` fields, `lotteryLayout`, `tvExpand` and `tvTitle` are non-null. Each should also be the view that `findViewById` returns for the matching ID. A second test should bind a root that lacks `tv_title` and assert that the exception message names that ID. Finally, a compile check across the module confirms that no caller still uses the old field names.